The binding classes for the market order confirmation screen are named BasketBinding2 and BasketBaseBinding2. These names say nothing about the layout they bind and are easy to confuse with the real basket bindings. The classes should carry names that match activity_market_order_confirmation, so code that uses them reads clearly.

Today, in LayoutBindingMapper, case 28 matches the tag "layout/activity_market_order_confirmation_0" and builds a BasketBinding2. That class extends BasketBaseBinding2, and MarketOrderConfirmationActivity holds its binding field and its static getBinding accessor under that base type. The "Basket…2" names look like leftovers that collide in spirit with BasketBinding and BasketBaseBinding, which bind other layouts. Following the usual data-binding convention, I am renaming the abstract base to MarketOrderConfirmationBinding and the concrete class to MarketOrderConfirmationBindingImpl. I am doing this rather than folding them into the existing basket bindings, because the field sets differ.

This is a pure rename. The constructors, the 7-slot mapBindings call and the localFieldCount of 2 stay the same. The mapper needs its import and its case 28 instantiation updated, and the activity needs its import, field type and getBinding return type updated. Other references to the old names probably exist elsewhere and still need a search. A test should check that inflating the confirmation layout through the mapper yields a MarketOrderConfirmationBinding. It should also check that an invalid tag still throws the same IllegalArgumentException.